Test retry can't be switched off from the command line. Develocity's plugin honours the system property gradle.enterprise.testretry.enabled set to false: no test task gets retried, even when the build script sets maxRetries. Ours ignores it. A flaky test is then silently retried and the task passes, even though the user asked for failures to surface on the first run. When the property is false, a test task with retries configured should behave as if retry were not set up at all: a failing test fails the task, and the tests run once.

Today the plugin attaches retry support to each Test task and drives it from the task's DevelocityTestConfiguration extension. Nothing consults a global switch, so maxRetries alone decides whether a failed run is repeated. To honour gradle.enterprise.testretry.enabled, I need to read the property where the plugin configures the test task. When it is "false", the plugin should leave the task's test executer untouched instead of putting its retrying behaviour in place. That choice has to happen at configuration time, not at execution, so the whole task follows one decision. Whatever the build script later sets for maxRetries or failOnPassedAfterRetry then has no effect. Unset, or any value other than false, keeps today's behaviour.

Reading it at configuration time affects the existing TestRetryTest. Its @BeforeEach fetches the test task with getByName right after applying the java plugin, and that first lookup is when the plugin's configurer probably runs. A test that sets the system property inside its own body would be too late, because the task is already configured. So I will drop the stored test field and do the lookup inside testRetry, along with the reflective setTestExecuter call that installs the in-process executer for FlakySample. Each test then controls what is in effect when the task is first realised. testRetry now throws the reflection exceptions, so the @Test methods declare throws Exception, and the setup method no longer needs to.

The new test sets the property to "false", calls testRetry(2, false) inside a try, and clears the property in finally before running the task. Clearing it early is deliberate. It proves the decision was captured during configuration, and it keeps the global JVM state from leaking into other tests. Because the property is global, the finally block matters even when testRetry throws.

The test should pin down that, despite maxRetries of 2, running "test" throws a GradleException and FlakySample.RUNS ends at 1. That is exactly the outcome of the existing withoutRetriesTheFlakyTestFailsTheTask case. The other tests should still pass unchanged with the lookup moved. I still need to check whether anything else in the plugin realises the test task eagerly, since that would make the property's timing fragile.